The help click handler in this listener opens a help detail page for each list item. Each case creates its Intent under a different numbered name (intent2 up to intent8), even though every case sits in its own braced block and already reuses a plain `context` variable. The numbering makes the cases look more different than they are and makes copying or comparing them error-prone. Please give the Intent one consistent name in every case, with no change in behaviour: each item must still open the same page with the same type and title.

Right now `onClick` switches on the item kind. For cases 1 through 7 it builds an Intent aimed at `HelpDetailActivity`, using `((HelpFragment) host).getContext()`. It puts an `item_type` integer and an `item_title` string into the Intent, then starts the activity only if the context is not null. Every case then returns. The Intent variables are named intent2, intent3 and so on up to intent8. The `context` local has the same name in each case. That works because each case body is wrapped in its own braces, so each block is its own scope.

The numbered names do nothing. They give no extra meaning, and the number lines up with neither the case label nor the `item_type` value. For example, intent6 belongs to case 5 and carries type 7. When I read the cases side by side, the changing names are noise, and they hide what actually differs between cases: the type and the title. They also invite mistakes when someone adds a case by copying a block. It is easy to rename three of the four uses and miss the last one in `startActivity`. That would either fail to compile or, worse, point at another variable that happens to be in scope.

The fix is to call the variable `intent` in every case, the same way `context` is already handled. Because each case is its own braced block, there is no clash and no need for different names. I looked at a few other options. I could pull out a shared helper that takes a type and a title, or keep a table from kind to pair. Both would cut out more duplication, but they change the structure, and the task asks for a naming cleanup with no change in behaviour. A rename inside each block is the smallest change that is clearly correct, and it keeps every case easy to read on its own. Case 0 comes before this range and returns early. It probably already uses the plain name, but I should check it so the whole method is consistent.

The main thing I have to get right is the kind-to-type mapping, which is not in order. Kind 5 sends type 7, kind 6 sends type 5, and kind 7 sends type 6. The comment in case 5 already warns that moving cases around changes which page opens. So I keep each block exactly where it is and touch only the identifier. I also keep the literal values and titles the same, including "高级设置" for case 5 and "游戏/QQ电话时对方听不到" for case 6. In each block I have to rename all four uses: the declaration, both `putExtra` calls, and the `startActivity` argument. If I miss one, the build will probably fail, which at least makes the slip visible.

Nothing outside this method should need to change. The names are local, and no other file reads them. The null check on `context` and the early returns stay exactly as they are.

A test should confirm that behaviour is unchanged. For each kind from 1 to 7, clicking should start `HelpDetailActivity` with the expected `item_type` and `item_title`. In particular it should pin down the out-of-order mapping for kinds 5, 6 and 7. It should also check that no activity starts when the fragment has no context. A Robolectric-style check of the next started Intent, or a mocked Context that captures the argument to `startActivity`, would cover this.